The fading image view misbehaves once it is released or reset. The release call is meant to report which layer was visible, but it always reports the back layer. A plain, non-reference-counted front drawable stays attached after release. Resetting the view keeps the old alpha and fade state, so the next image can start mid-fade. New fades should also always use the standard 250 ms length when animated, not whatever duration an earlier fade left behind. Release and reset should leave a clean, predictable view.

In release, the return value is computed as currentAlpha > 127, but only after currentAlpha has been set to 0. The result is therefore always 0, and callers cannot tell whether the front or back layer was showing. I need to capture the visible layer before clearing the alpha and return that saved value. Just above that, frontDrawable is set to null only inside the ReferenceCountedDrawable branch. A plain drawable survives release and could be drawn or reused later. The release call belongs inside the instanceof check, but clearing the field should happen every time, the same way backDrawable is already handled.

reset() sets drawCount to 0 and swaps out the drawables, but it leaves currentAlpha and fadeState alone. If a fade is in progress, the next drawable inherits a partial alpha and an active fade state. I will reset both to the same values release uses: alpha 0 and fadeState 2. Per the field comment, drawFaded handles only states 0 and 1, so state 2 means idle.

For durations, the front and back paths compute realFadeDuration and realFadeDur from the mutable fadeDuration field. The comment about a new front drawable arriving within fadeDuration suggests that field describes the fade currently running and is probably changed for interrupted fades. That would make later fresh fades shorter. I'll add a fixed 250 ms constant and start new fades from it, keeping the field for per-fade bookkeeping and initialising it from the constant.

Tests should cover: release returns 1 when alpha is above 127 and 0 otherwise; a plain front drawable is gone after release; reset in the middle of a fade leaves alpha 0 and state 2; and an animated fade after an interrupted one still runs for the full 250 ms.